Singleton destinations like JalviNorDestination get their serializer from a shared DestinationSerializerProvider, where an integer id picks what gets built. This indirection is hard to follow and fragile. Each destination should instead declare its own object serializer directly, while keeping lazy, build-once behaviour.

Right now JalviNorDestination's serializerDelegate is a PUBLICATION-mode lazy. Its initializer is new DestinationSerializerProvider(28), a shared Function0 that switches on destinationId to decide what to produce. Whether id 28 actually yields this class's serializer depends on a branch somewhere in that big factory. Anyone reading the destination cannot check it, and renumbering the branches would quietly break it. I'll replace the provider with an inline Function0 lambda that returns a new ObjectSerializer, built from the fully qualified serial name "com.valberex.android.client.ui.feature.dug.parking.custom.JalviNorDestination", INSTANCE and an empty annotation array. I'll also swap the import. Keeping kotlin.LazyKt.lazy with PUBLICATION preserves the existing semantics: the first call may build it more than once under a race, but only one value is kept and returned.

The same rewrite applies to the sibling destinations that use ids such as 29, 16, 12 and 3. Their serializer() accessors must cast the delegate to kotlin.Lazy. The provider's branches for these ids probably become dead and still need a look. A test should check two things: serializer() returns the same instance on repeated calls, and its descriptor's serialName equals the string above.